The cheque inquiry failed screen looks up its toolbar title, right toolbar icon and the cheque list destination through the generic holder classes ResourceIds, ResourceIds2 and ResourceIds4. These names do not say what kind of resource each entry is, which makes the screen hard to read and maintain. It should reference those resources directly through the app's own R class, without changing what the screen displays or how it navigates.

Right now the fragment calls getString(ResourceIds4.cheque_toolbar_title) for the toolbar. It returns ResourceIds.ic_toolbar_right from getRightIconRes. On navigateToChequeList it pops back to ResourceIds2.cheque_list_destination, keeping that destination on the stack. The toolbar color already comes from R.color.cheque_toolbar_color, so R is already in use and the holder classes only add indirection. I'll use R.string.cheque_toolbar_title, R.drawable.ic_toolbar_right and R.id.cheque_list_destination, then drop the three holder imports. Behavior should stay the same: the same title, the same icon, and popBackStack still called with inclusive false. Before the holder imports go, I have to confirm each of those names really exists under R in that resource type. Otherwise the build breaks, or worse, a differently typed id resolves to the wrong resource.

The same cleanup belongs in the sibling cheque fragments and the loan and lifestyle screens. Some names change form on the way. In the installment loan screen, for example, ResourceIds.toolbarRightIcon becomes R.drawable.toolbar_right_icon, so I can't map them one to one blindly. In ChequeHomeFragment a few ResourceIds2 entries, such as the start and pop-up destinations, probably still stay on the holder for now, so that import stays. A useful check is a UI test that opens the failed screen and verifies the toolbar title text, then triggers the return action and asserts that the current destination is the cheque list.